Several classes use short or misleading local names. The phase meter's setPhase calls the view's midpoint h2. Elsewhere there are names like arg0, mp, ms, bm and freeze. These make the beat-sync and UI code harder to read. Rename them to say what they hold, with no change in behaviour.

In PhaseMeterView.setPhase the local h2 holds getWidth() / 2.0, the horizontal centre of the meter. Both branches anchor one edge there. When offsetPcm is past half of mBeatPcm, mRight sits at the centre and mLeft extends left. Otherwise mLeft sits at the centre and mRight extends right. The name h2 reads like "height/2", which is wrong here and invites confusion. I'll call it halfWidth.

This is a pure rename: same expression, same branches, same scale() calls, same invalidate(). The surrounding files get the same treatment. In PlayerFragment, mp and ms become opposite and oppositeSong. In AdjActivity, freeze becomes selected, and arg0 becomes v in the listeners. Since nothing changes behaviour, no new test is needed. Existing behaviour, such as getBeatTime returning 22050 at 44100 Hz and 120 bpm at the default rate, should be unaffected. I'll just confirm everything compiles and that no shadowing arises, for example the onClick parameter v against outer variables.